The RAM manager screen is hard to maintain. Its toolbar setup, graph bounds, ad hookup and background loading of running apps go through classes and methods with unclear short names, and the toolbar comes from an ad library's resource id instead of our own. Several field and method names no longer say what they hold. I want the screen written against the standard AppCompat, ResourcesCompat and GraphView APIs with descriptive names. The screen should behave exactly as before, and it should offer a way to ask for usage-stats access that refreshes it once access is granted.

Right now the activity sets up its action bar through an object of type a_2 obtained from y(), and calls m, n and r on it. From the values passed, these are almost certainly the up-button, show-home and title setters. The toolbar is looked up with com.appodeal.ads.R.id.toolbar rather than the app's own R.id.toolbar. The graph's vertical bounds are written straight into fields e.c and e.d of the viewport. The ad container gets an l_2 runnable. Running apps are loaded by a thread wrapping androidx.activity.c_2 with index 11. None of this says what it does, and the ad-library toolbar id depends on another module's resources. I will use getSupportActionBar() with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle, and call setMaxY and setMinY on the viewport. The series becomes LineGraphSeries and BaseSeries, with getLowestValueY and getHighestValueY. The drawable is loaded through ResourcesCompat.getDrawable, which lets me drop the unused ThreadLocal<TypedValue> local and the TypedValue import.

I am inlining the running-apps loader as a lambda because it is short and belongs with updateUsagePermissionState. It collects recently used apps via AppScanner.addRecentlyUsedApps, strips ignored apps and our own package, then hands the list to the UI thread through BackgroundTaskRunnable with index 1. I could keep an indexed runnable, but then the reader would need to jump to another class to learn what the thread does. The UI handoff stays in a runnable because the code that fills the grid already expects that path. I still need to check that BackgroundTaskRunnable case 1 really calls updateList on appsGrid.

The renames are appsGrid, progressBar, emptyView, itemSpacing, refreshList and updateList. These are public members, so every indexed listener and runnable that touches them has to be updated: MultiActionHandler, MultiActionClickListener, MainActionClickListener, IndexedClickListener and BackgroundTaskRunnable. The dispatcher classes change too. Refresh now uses MultiActionHandler with 4. Boost uses MultiActionClickListener with 2. The usage-stats button uses MainActionClickListener with 5. I need to confirm that each of these index cases leads to the same action as before, so that boost does not end up opening the permission flow. The graph data query now goes through application.billingListener and its application.getDatabase(). I should check that this field exposes the same ram_state database the old store did. I also need to check that onAdsReady exists on this activity or its base class.

I am also adding runTask(RamManagerTask), which passes the task to requestUsageStatsPermission. That gives the permission button a typed entry point, so that granting access can refresh the screen. I need to confirm that requestUsageStatsPermission accepts that type in MyActivity.

Some edge cases must keep their current behaviour. The query sorts ascending with LIMIT, so it takes the oldest sampleCount rows, and an empty table yields no points. I should check what getLowestValueY returns on an empty series so the clamp to 0..100 still holds. The span-evening loop and the minus-3/plus-2 padding stay as they are. GraphView usually ignores setMinY and setMaxY unless manual Y bounds are enabled, so I need to check whether GraphStyler.apply turns that on. The old direct field writes depended on it just the same, since setMaxY and setMinY only write those viewport fields. On SDK 26 and above without usage-stats permission, the hint and button show and no thread starts. The refresh spinner still stops without waiting for the worker to finish.

A test should open the screen and check the toolbar title and up button. It should check that a series with lowest 40 and highest 60 gives bounds of 38 to 62, and that values near 0 or 100 are clamped. It should confirm that boost and usage-stats each fire their own action and that pull-to-refresh reloads. On the permitted path, the grid should fill without our own package or any ignored apps.